The boss dashboard crashes when the user leaves the screen before its network requests finish. BossPresenter loads income, approvals, budget, invoices, barometer and receivables. When a response or error arrives after the view has been detached, the presenter still calls the view and throws a NullPointerException. A late result should simply be dropped in that case. The request slot must still be freed so that later loads keep working. This matters because backing out of the screen during a slow load is common, and it currently takes down the app.

Each loader in BossPresenter subscribes to a request and keeps the subscription in a field such as incomeSubscription or budgetSubscription. The callback has a success handler (handleIncome, handleApproval, handleBudget and so on) and an onFail handler. Both handlers call getView() directly and then unsubscribe. The comments say unsubscribing is what marks the slot free for the next load call, so the failure path frees it too.

The crash comes from getView() returning null once the view is detached. BasePresent probably clears its view reference when the screen goes away. The network callbacks can arrive after that, so the call into BossView throws. Because that call comes before the unsubscribe, the exception also skips the unsubscribe, and the slot can stay occupied.

The smallest fix is to guard each view call with a null check and leave the unsubscribe where it is. That way the slot is always released. I considered unsubscribing every subscription when the view detaches, which would stop the callbacks from firing at all. That needs a detach hook, and I haven't checked whether BasePresent offers one. It would also change the slot bookkeeping the comments describe. A per-call guard keeps the existing flow and only drops the UI update. I also considered a helper that checks for the view and then runs a lambda. With twelve one-line call sites, an inline check reads just as clearly and adds nothing new.

There are six loaders, each with a success and a failure path, so twelve call sites, and every one needs the guard. Missing a single one leaves the crash in place. For budget and barometer, the extra arguments isSelectFreeBudget and needCompanyInfo are still passed through unchanged. One edge case remains: the view could be detached between the check and the call. That can't happen here because these callbacks probably run on the main thread, the same thread that detaches the view. Other presenters may have the same pattern and are worth a look, but they are outside this change.

A test should detach the view, deliver a success and a failure for each loader, and assert that nothing throws and the view mock gets no calls. It should then call the same loader again and check that a new request goes out, which proves the slot was freed. A second test with the view attached should confirm each show method still receives the bean, plus the flag where there is one.